The task dispatchers and related classes mark their non-null parameters with an annotation, f0.a_2, whose meaning is unclear, so lint, IDE checks and Kotlin callers cannot tell these parameters must not be null. They should carry the standard AndroidX non-null marking so tooling enforces it consistently.

In FailureDispatcher, the constructor's executor and listener parameters and the task parameter of onComplete are annotated with @f0.a_2. Nothing about that name tells a reader or a tool that it means non-null, so nullness checks and Kotlin interop probably ignore it. I want to replace each use with androidx.annotation.NonNull. I'll write the name fully qualified rather than adding an import. That keeps each edit confined to the annotation site and avoids any chance of a clash with an existing import in these files.

This is purely about annotations. The listener-clearing logic in onComplete that checks task.o() and task.m() stays as it is, and so does the runnable recheck. The same swap has to happen on the CompletionHandler interface, on the sibling success, canceled, complete and continuation dispatchers, and on the listener queue, so that overrides agree with the interface. I still need to check that the androidx.annotation dependency is on the classpath. The main test is that the project compiles and that no @f0.a_2 uses remain. Existing behaviour tests for the dispatchers should pass unchanged.